The smart home mode Kodein module imports its binding helpers (bind, bindViewModel, instance, provider) from a different package than the other feature modules. The module should use the same generic binding DSL as the rest, so it resolves and builds consistently with them.

Right now this module pulls bind, bindViewModel, instance and provider straight from org.kodein.di. The neighbouring modules use org.kodein.di.generic for bind, instance and provider. The Kodein type itself comes from org.kodein.di, so the generic helpers are probably the extensions that match the Kodein version in use. The root-package imports likely do not resolve, or resolve to a different overload. The fix is to point all four imports at org.kodein.di.generic. The binding bodies, including the provider-only style the header comment describes, do not need to change.

Some other modules drop bindViewModel for a plain tagged bind. Here I keep bindViewModel and import it from the generic package, the same way the device list and app settings modules are being moved from org.kodein.di.android.x. I still need to check that a bindViewModel really exists in org.kodein.di.generic. If it does not, those modules break in the same way.

Those other modules also need their own import fixes and some renamed constructor arguments, such as deviceScannerManager and nibeUplinkMigrationRepository. A test should build a Kodein container from this module and resolve the view model and its repository. It should also check that two lookups return distinct instances, since every binding uses a provider and nothing is shared.